Reloading the posts feed keeps returning the old cached posts whenever any were loaded before, so fresh results from the server never show up after the first successful load. Loading more pages returns no posts at all, so pagination never adds anything to the feed. Reload should return the posts just fetched, and each loaded page should return its own posts.

Today reloadData calls reload with refresh = true. On success, reload builds a PostsFeedResult whose posts field is the repository's kept posts list when that list is non-empty, and the server's sports list only otherwise. Since reloadData stores every non-empty result back into this.posts, the first successful load fixes the feed: every later reload hands back the stored list and the new sports are dropped. The pagination success branch is the other half of the problem. Its PostsFeedResult carries only hasMore and players and leaves posts unset, so callers never receive the next page.

My fix is to return sports in both places. I keep the kept list and its update rule in reloadData as they are, because getPostsSource still uses it to choose a source. An empty or failed reload should still leave the previous posts there for that choice. Merging paginated posts into the kept list would change what getPostsSource sees, so I leave that out, and pagination simply returns the fetched page unmerged. The comments on reloadData and the pagination branch need rewording to match.

Tests should check three things. A second reload with different server data returns the new posts, not the first set. A load-more success returns that page's sports. An empty reload leaves the kept list unchanged. I probably also need to check that callers of loadMore handle posts now being present.